ToastUtil's showShort and showLong call Toast directly, so a message raised off the main thread, such as a payment result arriving on a background callback, can fail or never appear. Any caller on any thread should get its toast shown on the main thread.

Today showShort and showLong each build a Toast over Utils.getApp() and show it straight away on the calling thread. Toast needs a Looper on the thread that creates it, so a call from a worker or network callback probably throws or silently shows nothing. Tests that wait for a toast's text, like the one expecting "请先安装微信" after a WeChat payment attempt, rely on the toast really being posted.

I'll route both methods through one private show(msg, duration). If Looper.myLooper() is the main looper, it shows at once. Otherwise it posts the same makeText/show to a Handler on the main looper. Posting in every case would also work, but it delays main-thread callers by a frame and changes the timing they already have. The null message still becomes an empty string. A test should call showShort from a background thread, idle the main looper, and check ShadowToast's latest text.